Two things are wrong on the history playback screen. In portrait, the full-screen control does nothing when tapped, although it should turn the screen to landscape as the zoom control does. Second, after picking a day, dragging the time ruler all the way to its end should leave the time at 23:59:59 of that day, and pressing play should ask the camera for that moment. It must not spill into the next day. Both are everyday controls, so they should work reliably and be covered by tests.

In the activity's setup, the day radio group triggers `queryDay` and `horizontalPlayBtn` is routed to `onClick(mPlayView)`, but `ivFullScreen` gets no listener there. That is probably why tapping it in portrait does nothing. The landscape switch already lives behind the `iv_zoom` branch of `onClick`, so I'd route `ivFullScreen` to `onClick(findViewById(R.id.iv_zoom))`. A separate orientation handler would duplicate whatever `showLand` and the zoom path already do.

The ruler problem is probably an off-by-one at the right edge. Mapping the full scroll width of `mProgressLayout` onto the day most likely gives midnight plus 86400 seconds, which is the start of the next day. The label and the time sent to the camera should stop at `day + 86399`. I still need to find exactly where the scroll position becomes a time, clamp it there, and make sure both the label and the playback request use the clamped value.

For tests, an `open()` helper should start the activity with a seeded logged-in camera. It should wait until the three day buttons exist and the progress bar is gone. The ruler test picks the third button (`midnightDaysBack(3)`) and waits for the label to land on the last clip at 23:30:00. It then scrolls to the full width and asserts the label ends in 23:59:59. After tapping play and waiting for `mPlayView` to be selected, it checks `historyTime` equals `day + 86399`, which is after the last clip and still within that day. The full-screen test taps `ivFullScreen` and expects `SCREEN_ORIENTATION_LANDSCAPE`. A tap is debounced and the button's re-enable is posted, so an `@After` that idles keeps that pending work from leaking into the next test.